Request codes passed to NetXutils are bare integers such as 10, 1, 3, 14, 18 and 19, scattered across activities and repeated in the response switches. That makes collisions and mismatches between sending and handling easy to miss. Each request kind should have one named, shared identifier so sites read clearly and stay consistent.

In ScheduleActivity, initdata posts the user-course request with the literal 10. onNetSuccess then switches on result.requestCode with case 10 before calling getParseData. The same pattern shows up elsewhere: login uses 1, WeChat login 18, change password 3, record years 14, and course play 19. Nothing ties the number at the post call to the number in the handler, and nothing shows which numbers are already taken. I want these codes to live as compile-time constants on HttpUrl, which sits beside RequestParamsFactory and already deals with endpoints. ScheduleActivity would then use HttpUrl.CODE_USER_COURSE in both places.

The constants have to be static final primitives so they still work as switch case labels. Each one has to keep its existing value, so any other code that still compares against the raw numbers keeps working. That other code still needs a look. The no-network check against 101 gets a named constant too in other activities, but it lives on NetXutils as ERROR_NO_NETWORK rather than on HttpUrl. A test should confirm that the codes are distinct and that the user-course response still reaches getParseData.